In HardCoverActivity, every place that works out a lease end date first formats the calendar into a throwaway local string (endTime, strTime3 through strTime7) and then copies it into endDate. This happens in the initial setup, in each payment-period branch of the selection handler, and in every branch that keys off checkDateStr. The extra locals add noise and make the many near-identical branches harder to read and keep consistent. I want these spots simplified so the formatted date goes straight into endDate. Behaviour, dates and displayed text must stay exactly as they are now.

Right now each period calculation in HardCoverActivity follows the same shape. A Calendar (cal or cal1) gets its base date inside a try block that prints the stack trace on failure. Then it is advanced by Calendar.YEAR 20, 10, 5, 3 or 1, or by seven days. Then simpleDateFormat.format(cal.getTime()) is stored in a local such as endTime or strTime3, and on the next line that local is assigned to the endDate field. None of these locals is read again before the branch ends, so they are pure indirection. The pattern appears in the initial setup near start_time_tv.setText(strTime), in six branches of the selection handler, and in six branches of the checkDateStr chain.

This is not a functional bug. It is clutter that the copy-paste growth of these branches has piled up. The checkDateStr chain even declares strTime3 in five different sibling branches. That compiles because each one is block-scoped, but it reads like a mistake and invites someone to reuse a stale name later. Folding each pair into a single assignment, endDate = simpleDateFormat.format(...), keeps the exact same evaluation order and value.

I have thought about going further. I could pull the "set calendar, add N units, format into endDate" sequence into a helper that takes a Calendar field and an amount, because the repetition clearly points that way. I'm holding back for now. The branches aren't fully uniform: the first one uses cal1, the rest use cal, the seven-day case uses DAY_OF_MONTH in one place and DATE in another, and each branch of the selection handler also sets payPrice, priceTv1 and selectedTv with period-specific text. A helper would mean redesigning more than I want here. The inline assignment is the smallest edit that removes the noise, and it leaves the structure recognisable for a later refactor.

Before I make this edit I need to confirm that nothing later in each branch reads these locals. From the surrounding lines, the branches go straight on to payPrice, priceTv1.setText and selectedTv.setText, none of which use the end-time strings. I still need to check the lines I'm not touching directly, to be sure no log statement or extra setText reads endTime or strTime3 through strTime7 further down. strTime itself is a different variable, used for start_time_tv, and stays as it is. I also keep the comment above the seven-day branch in the selection handler, which explains that adding past month end rolls into the next month. That behaviour is unchanged.

Edge cases don't move, because the computed value is identical. If the parse in the try block fails, the calendar keeps whatever time it already had, the exception is printed, and endDate is set from that calendar as before. DAY_OF_MONTH and DATE are the same field in Calendar, so the two seven-day paths behave as they did. The same is true for leap-day handling when adding years.

For testing, the meaningful thing to pin down is that endDate is unchanged for each period option. Given a fixed start date, selecting 20, 10, 5, 3 and 1 year and 7 days should produce the same formatted end dates as before, both through the selection handler and through the checkDateStr path in onActivityResult. A start date at month end or on February 29 is worth including, so the rolling behaviour is covered. Beyond that, a successful compile confirms that no removed local was referenced elsewhere.